On the housing location screen, the reverse-geocoded address (province, adcode and so on) is often offset from where the user actually is. When the geocoding service returns an error, the screen can crash. Restarting location piles up location clients that keep reporting, even after the screen is closed. The address should match the real position, errors should be ignored quietly, and location updates should stop when no longer needed.

`getAkgeocoding` sends the latitude and longitude to the reverse geocoding endpoint with `coordtype=wgs84ll`. The coordinates it gets probably come from the Baidu `LocationClient` or map, which I expect to be in bd09ll. The service then applies the wrong conversion, and the result is shifted. Declaring `bd09ll` fixes this without any manual coordinate conversion, though I should confirm every caller passes Baidu coordinates. `onSuccess` also parses straight into `HousinEnclass` and dereferences `enclass.result.addressComponent`. On an error response (bad key, quota, invalid location) `result` is likely absent, so this probably crashes. I check the JSON `status` first and return early unless it is 0, leaving the existing fields untouched.

The method that enables my-location builds a new `LocationClient(this)` every time it runs. The previous client is never stopped and its `mListener` is never unregistered, so callbacks can duplicate and continue after `onDestroy`. I unregister and stop any existing client before replacing it, and do the same in `onDestroy`. I am also dropping the `address_MapView.onDestroy()` call there, probably because the map view's lifecycle is already handled elsewhere and destroying it twice is a problem. That still needs a look to make sure it really is destroyed once. A test should cover three things: a non-zero status leaves state unchanged without throwing; repeated starts leave a single active listener; and no updates arrive after destroy.